The helper that reads a log file into a map for the JavaScript side names its parameter `latest`. It is a general reader that could be handed any log file, so the name misleads readers and should describe what it receives. Its behaviour should stay exactly as it is.

`readLogFileMap` opens a `FileInputStream` on the given file and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It closes the input in a finally block and returns a `WritableMap` holding the file's name under "filename" and its UTF-8 content under "content". Nothing in the method depends on the file being the most recent one, yet the parameter is called `latest`. That name probably comes from the first caller and no longer fits a general reader. I rename it to `file` and update its two uses, the stream constructor and `getName()`.

This is a pure rename local to the method, so callers and the map keys stay the same. I am keeping the method's name and signature type instead of pushing the selection logic into it, because choosing which file to read belongs to the callers. No new test is needed. Existing tests, if any, should still show the same filename and content coming back.